The power-budget code works out each power module's type from its inventory part number when the direct read gives nothing, but it does this twice: once for module 1 and once for module 2, as two copies of the same if/else chain. This makes it easy for the two modules to drift apart when a part number is added or the match order changes. I want one shared definition of how a part number maps to a module type, used by both modules, with results unchanged: same match order, and a module with no known type still counts as absent.

Today the available-power calculation first reads each module's type directly. If either pwr1 or pwr2 is still null, it fetches the inventory part number from ATTR_PWRINV1 or ATTR_PWRINV2, but only for a module that has no value yet. It then runs two identical chains of indexOf checks, PWR_V48DC_PNR first, then PWR_V230AC_PNR, then PWR_V48DC2_PNR, and sets the matching Integer. After that, any module still null becomes PWR_NONE. The logic is correct. The trouble is that the mapping is written out twice, so a new module variant or a reordering has to be made in two places by hand.

I plan to move the mapping into a small private static function, typeOfPartNumber, which takes the part-number string and returns the module type, or null when the string is null or matches none of the known part numbers. Each module then gets one line: if its value is still null, look up its inventory attribute and pass the result through the function. The outer combined null check only exists to guard the two chains, so it goes away. A loop over arrays of modules and attribute names would also remove the duplication, but with exactly two modules, held in separate variables and combined afterwards for the lower-limit rule, the function is simpler and reads closer to the comment above it.

The behaviour has to stay exactly the same. The check order matters because matching is by substring, so a string that contains more than one known part number must still resolve to the first one in the order "-06", "-25", "-XX". Returning null rather than PWR_NONE for an unknown or missing part number keeps the existing fallback step, where a still-null module becomes PWR_NONE, as the only place that decides absence. The inventory attribute is still read only for a module whose direct read returned nothing, so a direct value is never overwritten and no extra attribute reads happen. The cast to String on getAttribute stays as it is. Nothing outside this method needs to change, because the new function is private.

A test should cover each known part number for both modules, an unknown string, and a null part number resolving to PWR_NONE. It should also check that a non-null direct read wins over the inventory string, and that a string containing more than one known part number picks the earlier one in the check order. Finally it should pin the documented results, for example AC with 48V DC giving 75, and PWR_NONE with 48V DC giving 105.